When the main screen is recreated, for example after a rotation, it does not come back cleanly. The tab screens the system restores are not reused, so fresh ones are probably added on top and more than one screen can end up visible, such as 我的 together with 首页. After recreation, exactly one screen should be visible, the first tab 首页, and the restored tab screens should be reused rather than duplicated.

Today `MainActivity.onCreate` runs `initView()` and then `switchFragment(0)` to show the first tab. On a recreate, the support FragmentManager has already restored the four tab fragments, but `tab01`…`tab04` and `mContent` start out empty. So `switchFragment(0)` probably adds a new MainFragment, and nothing hides the restored one that was showing, such as PersonalFragment. That leaves overlapping, duplicated screens. One alternative is to switch only when there is no saved state, but then the tab fields stay null and later tab switches break. Another is to remove the restored fragments first, which discards their state for no gain. Instead, before `switchFragment(0)`, I walk `getSupportFragmentManager().getFragments()` and assign each MainFragment, AllFragment, ShoppingFragment and PersonalFragment to its field. Any other fragment type is skipped with `continue`, so it never becomes `mContent`. The one that is not hidden becomes `mContent`, so the switch can hide it. I still need to confirm that `switchFragment` skips adding a fragment that is already attached.

The test in `mainActivityShowsFourTabsAndEachTabItsScreen` needs the `ActivityController` kept, not just the activity, so it can call `recreate()`. It selects tab 3, flushes the pending transactions, and recreates. It then collects the class names of every visible fragment in the new activity's manager and asserts the list is exactly MainFragment. That catches both a duplicate and a leftover visible PersonalFragment. It needs the `ActivityController`, `ArrayList`, `Arrays` and `List` imports.